The services screen no longer lines up with the rest of the app. Its base fragment now lives in the contacts package, so the screen does not compile against it. Tapping a tagged entry passes the element's type and id in the wrong order, so it opens the wrong element or nothing at all. Web-app services should still open their start URL screen. The channel action in an entry's menu should do what that menu promises. Please bring the services screen back in step, so that it builds and every kind of entry opens what it should.

ServicesFragment still imports BaseFragment from the old contacts package. The base class now sits in app.contacts: BaseActivity imports it from there, and the new SearchFragment and ForumFragment extend it in that package. So the import has to follow. The tag-click handler accepts an entry only when type >= 0 and id >= 0, and then calls BaseActivity.openElement(getMainActivity(), type, id). The helper takes the id before the type, so the two values need to swap. I still need to check the signature to be sure, and check any other callers of openElement in the project for the same mix-up. Because both values pass the same non-negative check, the wrong order never fails loudly. It just opens some other element or nothing at all.

Both web-app branches build their Intent with the WebAppUrlActivity class literal. That activity lives in the app package ru.talvovan.app_288000054416, and probably it cannot be referenced from here as a type. I plan to target it by name with setClassName on the main activity, using the full name. That overload takes the package from the context, and the activity is in the app's own package, so it should resolve. The extras stay as they are: title, start URL and own URLs, each falling back to an empty string. The guard on an empty or null start URL also stays. The downside is that a renamed activity would only fail at run time, so the string has to match the manifest exactly.

In the menu callback, the call into ShareDialogs should go to the channel-subscription toggle rather than the generic show. It keeps the same arguments: the element, the activity, false, the section title "Сервисы" and true. I should confirm in ShareDialogs that the method exists with that parameter list. Tests should pin down three things. Tapping a tag with valid type and id opens exactly that element. A web-app entry with a start URL launches the web app screen with the three extras. An entry with an empty URL launches nothing.